The shape-format panels pass raw numbers such as 110, 112, 42 and 101 as the command code when they call the core engine for 3D format, line, glow and reflection settings. These magic numbers are hard to read and easy to get wrong. Each call should use a named command identifier instead, with behaviour unchanged.

In the effect property page, the branch that turns off solid support calls SetShapeEffect3DFormat with a literal 110 and value 0. The same literal shows up in the solid-effect tab, next to 112 for depth. Other panels use 40, 41, 42 and 45 for line settings, 105, 106 and 107 for glow, and 101, 102 and 103 for reflection. Nothing at the call site says what these numbers mean, and the comments that try to explain them can drift away from the code. I'll import EP and use EP.CMD.SHAPE_3DFORMAT here. The other panels get their own EP.CMD names in the same sweep. That keeps the codes in one shared place rather than a constant in each class.

The numbers sent to the core must not change. So I still need to check that EP.CMD.SHAPE_3DFORMAT is 110 and that every other name maps to its old literal. The value 0 and the true flag stay as they are. A test should confirm that turning off solid support still sends command 110 with value 0 to the core.